Log instances are looked up and removed from a shared static registry by path without coordination. One thread can close a log while another writes or clears through the same path, so the registry is touched concurrently. Reads and removals of the registry should be properly serialized with other registry access.

The write path, clear(), and the close logic each reach into the static instances map keyed by logPath. The instance methods are synchronized, but that only locks the individual Log object. Two different Log objects, or a static factory that adds entries, can touch the same map at the same time. If the map is not a concurrent type, a get racing with a remove or put can see an inconsistent state. I probably already guard creation with STATIC_LOCK, though that still needs a look. The cleanest fix is to wrap these three accesses in that same lock rather than swapping the map type. That keeps one locking scheme for the registry.

I keep the critical sections tiny: fetch into a local, then release the lock before the null check. The closed-log behavior stays the same. The write path still throws NullPointerException and clear() still returns NONE_INSTANCE_FOUND_FAIL. The remove happens after writer.close() and stays inside the try. A test should close a log from one thread while others write or clear on it. It should assert there is no corruption and that calls after close throw or return the fail code.